The high-score and text-entry code uses misleading field names. The score is stored as `mode`, the caret blink flag is called `done`, and the delete trigger is called `suppress`. Leaderboard submissions read oddly as a result. Rename these so the code says what it means, with no change in behaviour.

GameScreen touches the high-score code in two places. When key code 3 comes in, it converts the key to 35 ('#') and sets `highScores.suppress = true` before calling `filterChar`. In TextEntry, `suppress` makes `filterChar` skip the predictor and restart input. It also sends the key down the backspace branch, which trims the last pending character and clears the flag. So the flag is really a delete request, and `deleteRequested` describes it. The leaderboard submit passes `highScores.mode`, but `HighScoreScreen.enter` stores the player's score in that field, so `score` is the honest name.

This is a pure rename. Field declarations, TextEntry, HighScoreScreen, LoadingScreen and TextEntryTest all have to move together, or compilation breaks. I keep the StringBuffer conversion in GameScreen as it is. A test should confirm that key 3 still deletes one character and clears the flag, and that the submitted value is the entered score.